The view holder binding for the index list adapter looks up its six views (index name, trend icon, price, increase value, increase rate and the row layout) through calls with unclear names on butterknife.internal. These probably don't match the Butter Knife API the project builds against, so the binding may not compile or may not run. The binding should use the library's real, readable lookup so index rows bind reliably and match the other view binding classes.

Right now the indexAdapter$ViewHolder_ViewBinding constructor stores the holder and fills each field with butterknife.internal.d.b(view, id, description, type). That form is unclear: there's no readable class or method behind it. Most of the other binding classes being changed alongside this one use Utils.b and Utils.c the same way, and NewsChannelActivity_ViewBinding uses butterknife.internal.d.b. The library's internal Utils class offers findRequiredViewAsType for "find this id and cast it to this type", and castView for casting a view that was already found. Those are the calls the rest of the project is moving to. I'm matching them so every binding resolves against the same known API.

The fix here is narrow. Each of the six assignments becomes butterknife.internal.Utils.findRequiredViewAsType with the same view, the same R.id value, the same "field '…'" description and the same target class. I'm keeping the fully qualified name, not adding an import, because the file already reaches the library that way, so the call shape stays as close as possible. None of these views is also a click target, so castView isn't needed here. That pattern only applies in files like ShopDetailFragment_ViewBinding and MessageActivityImp_ViewBinding. The unbind part of this class should be checked separately to confirm it still only clears the holder's fields.

A test should inflate the item layout, construct the binding, and check that all six holder fields are non-null and of the right types. It should also confirm that a layout missing one of these ids fails with an error naming the matching field description, such as "field 'mTvprice'".